A conversation row's exposure effect on the buyer conversation list has nothing it can launch, so row exposures probably never get logged. The row renderer needs a coroutine task it can build from the row's summary and index, with a null completion, that logs the exposure.

Right now this file holds only logConversationExposure. It logs an exposure event once per conversation id, and reports a summary without an id as a custom event. Nothing wraps it in the form a coroutine launcher expects. The effect is keyed by the conversation and the list's refresh count. It has to be built from an app.im.model.ConversationSummary, an index and a completion that is ignored, then invoked as a (CoroutineScope, Continuation<Unit>) -> Any? function. I'm giving it the same shape as the other effect tasks I'm adding alongside it: the scroll-to-top, scroll-by and scroll-to-bottom tasks, the snackbar collector, the report failure effect and the two login coroutines. That keeps one pattern across the codebase rather than a one-off launcher.

invoke hands a suspend block to startCoroutineUninterceptedOrReturn. The block runs on the caller's continuation and returns its result directly, or the suspended marker if it suspends. logConversationExposure isn't suspend, so this should always finish at once. A summary with no id stays the logger's job. A test should check that one invoke calls the logger exactly once with the given summary and index, and returns without suspending.